The image cache code is cluttered in ways that hide its intent. The in-memory bitmap cache is reached through casts, both when a decoded bitmap is stored and when one is read back, so type errors only appear at runtime. There are also locals that merely copy a constant or are never read. I want this cleaned up so the cache is type-checked at compile time, with caching, download limits and header checks behaving exactly as they do now.

Right now, after decoding, ImageDiskCache stores the bitmap with a cast, `((LruCache) diskCache.cacheHolder.memoryCache).put(cacheKey, decoded)`, and ImageCache.getBitmap casts the result of `memoryCache.get(key)` back to Bitmap. That suggests memoryCache is declared without usable type parameters. The proper fix is to give the field a key and value type, String to Bitmap, in ImageCache. Then both casts go away, and so does the LruCache import here. I prefer this to keeping the casts and suppressing unchecked warnings, because the compiler should reject a wrong key or value type. Any other code that touches memoryCache needs a look for leftover casts or puts that no longer compile.

In the raw-bytes path, `maxBytes` is only an alias for MAX_DOWNLOAD_BYTES. I can use the constant directly in both the initial buffer size and the `total > maxBytes` overflow check. Since the comparison stays strictly greater-than, the limit itself is unchanged. In checkImageHeader, `secondByte` is read from headerBytes[1] and never used, and that branch returns anyway, so I can drop it. For tests, I want a decoded bitmap to be returned by getBitmap under the same cacheKey. I also want a raw payload of exactly MAX_DOWNLOAD_BYTES to be accepted, and one byte more to set overflow.